Several lifecycle and UI helpers write ad-hoc debug messages through LogUtils2. These include shortcut launches, shortcut adds, guide completion, preview results and returns from the background. This is noisy diagnostic output that no one relies on. Remove it so these hooks go quiet and no longer depend on that logging utility.

In ShortCutManager, handleShortcut currently does nothing except log the activity's localClassName. notifyShortcutAdded stores KEY_ADDED through PreferenceUtils and then logs. The same pattern appears elsewhere. GuideRewardUtils.backToApp only logs. LazyWxShowPreviewActivity.onResult only logs the tag. AppQuitUtils keeps a static backgroundTime solely to log how long the app stayed in the background. I am dropping the LogUtils2 calls and their imports rather than putting them behind a debug flag, because nothing reads this output. handleShortcut and backToApp become empty bodies. I keep them rather than delete them, since callers probably still invoke them and I don't want to touch every call site now.

In AppQuitUtils, the backgroundTime field exists only for that log line, so it goes too, and both callbacks become empty. notifyShortcutAdded must still write KEY_ADDED, because the shortcut logic probably reads it. Other LogUtils2 users in the project still need a look. A test should check that the shortcut-added preference is still set after notifyShortcutAdded.